The history table's columns are still typed against the old transaction entry, but the rows now hold change messages. The URL column has to accept a change message and read its URL fields. It should show the current URL when there is one and fall back to the previous URL otherwise, as it does today.

UrlRowProvider casts each row object to TransactionEntry. It reports a value when getLocalUrl or getRepositoryUrl is non-null. getUrlText prefers the local URL and falls back to the repository URL, then calls getDecodedUrl. Its rows are now ChangeMessage instances, and the shared EntryColumn.hasValue signature is moving to ChangeMessage, so the casts and overrides no longer match. The fix is to retype the column, not to convert between types. ChangeMessage already exposes getUrl and getPreviousUrl, which correspond to the local and repository URLs. The order of precedence stays the same.

The edge case to keep is that getUrlText still depends on hasValue having returned true first. If both URLs are null, getDecodedUrl fails, so the hasValue check must test the same two fields that getUrlText reads. RevisionRowProvider needs the same retyping, using getRevision and getPreviousRevision. Other callers of TransactionEntry probably still need a look. A test should check three cases with a ChangeMessage: only getUrl set, only getPreviousUrl set, and both null. In the both-null case hasValueFor should be false.